The Bodet Sport settings screen can't connect to the scoreboard console. Tapping the button starts listening for console data, but nothing ever opens a Bluetooth link to a paired console. Users need the button to actually connect so that live timer, score and period updates arrive.

Today BluetoothService keeps its adapter, socket, handler and connected flag private. The createSocket extension in its companion is private as well, and LocalBinder2 is an empty Binder. A fragment that binds to the service gets nothing back through the binder, and it can't look at the adapter's bonded devices. The connect thread can't build or close the socket or set the connected state either. So the connection flow in BluetoothConnectThread and the fragment has no way into the service.

I'm making those fields and createSocket public and giving LocalBinder2 a service property that returns the outer BluetoothService. This is the usual local-binder pattern, and it is simpler than messaging or AIDL for a service in the same process. Another option is to move the connect logic into the service itself. That still needs a handle to the service, and the thread already works against service fields. The companion extension keeps its `@Suppress("unused")` annotation, though the connect thread will now import it. A test should pin down that the binder returns the bound instance and that the state changes the thread makes to socket and connected show up on the service.